Analytics never starts when the app launches. AppsFlyer stays off, no FCM token gets saved, and registration sends an empty AppsFlyer id. The app should set up analytics at startup so attribution and push data actually reach the backend.

Right now BaseFreewayApplication registers the ServiceRegistrar and then starts the init threads, but nothing turns on analytics. AppUtils.getAppsFlyerId always returns null, so the authenticate request carries no appsflyerId. AppsFlyer is only supposed to start once analytics is initialised, and nothing ever initialises it. I'll call BrandConfig.initAnalytics right after ServiceLocator.register, passing it AppPreferences from the locator. The order matters: the preferences have to be registered before the call, and the call has to come before the background threads, which may send data.

getAppsFlyerId should then ask AppsFlyerLib for the real UID. getCleverTapId stays null, because CleverTap's instance needs an install-referrer library the build leaves out, and its comment should say so. I still need to check that initAnalytics stores an FCM token where the test looks for it, under key "token" in the "fcm_token" preferences. The startup test should check that AppUtils.isAppsFlyerEnabled() is true and that this token is present. The registration test should check that the last auth/authenticate request has a non-empty appsflyerId.